CategoryFunction and the other small repository mapping classes implement the unclearly named lg.g_2 interface and its call_2 method. They should implement RxJava's standard rx.functions.Func1 instead, so they can be passed straight to Observable operators and read like ordinary Rx code.

Right now CategoryFunction implements lg.g_2 and overrides call_2(Object). Based on its type code it sends the CategoryInfo to either CategoriesRepository.localCategoryAfterSave or localCategoryAfterRemote, passing the fixed categoryId each time. The name g_2/call_2 is unclear. It has the same shape as Func1's call(Object), so I'm switching the implemented interface to rx.functions.Func1 and renaming the override to call. The switch on type and the casts are untouched, so what the class does is unchanged.

The same swap is needed in the sibling classes, including ListApiFunction, SearchFunction, CartApiFunction, WishListApiFunction, UserOAuthFunction, ListMapperFunctions, AddressApiFunc, ProductApiFunc and CartRetryFunction. It doesn't hold everywhere: RepositoryFunctions still lists lg.g_2 next to Func1. Any call site that still calls call_2 directly or expects g_2 probably has to be updated, and I need to check that. A test should confirm that type 0 reaches localCategoryAfterSave and any other code reaches localCategoryAfterRemote through call.